The polystar shape parser declares its parsed fields with float and property types, and calls a float parsing helper, that do not match the animatable value types and shared value parser used by the rest of the parsing code. Neighbouring parsers are being moved onto those same library types. The polystar parser should produce the standard animatable value types for points, position, rotation, both radii and both roundedness values. It must keep the current behaviour: the two radii are read one way and points, rotation and roundedness another. This keeps shape parsing consistent and lets PolystarShape be built from the types it expects.

Right now PolystarShapeParser holds points, rotation, both radii and both roundedness values in locals typed AnimatableFloat, and position as AnimatableProperty<PointF, PointF>. It fills all but position through FloatValueParser. Points, rotation and the roundedness values go through parse(reader, composition, false). The two radii go through parseDefault(reader, composition). A comment in the radius case tells readers to keep that split. These local types and the helper are unlike the com.airbnb.lottie.model.animatable types that the other parsers are moving to. StarParser, for example, now declares AnimatableValue<PointF, PointF>, AnimatablePointValue and AnimatableFloatValue and returns a RectangleShape. So this parser has to move onto the same family.

I will retype the float locals as AnimatableFloatValue and position as AnimatableValue<PointF, PointF>. I will also route every float field through AnimatableValueParser.parseFloat. Instead of keeping a separate float helper, I want the split the comment asks for to carry over through the overloads. The three-argument form with false replaces the old parse calls. The two-argument form replaces parseDefault for outerRadius and innerRadius. That the two-argument overload behaves like the old default variant is an inference, and I need to check it in AnimatableValueParser before relying on it. After the move the comment still names parseDefault. Its wording needs a look so it describes the calls that are really there. The imports for AnimatableFloatValue, AnimatableValue and AnimatableValueParser come in next to the existing PolystarShape and JsonReader imports. LottieComposition is already imported.

Some things stay as they are and need checking. Position still comes from PointValueParser.parse, and its return type must be assignable to AnimatableValue<PointF, PointF>. The PolystarShape constructor, further down, has to accept these types. The reversed flag still comes from defaultDirection == 3. Type and hidden still read an int and a boolean. Any key that never appears leaves its local null, just as before.

A test should parse a polystar object that has every key and check that each field is filled with the expected value. It should compare a radius against a roundedness value so that any difference in scaling between the two overloads shows up. It should also check that omitted keys give null fields, and that hidden and the direction-derived reversed flag come through.